The ANR log reader opens each readable trace file but never closes it, so every scan leaks a file handle. This holds whether parsing succeeds, throws, or runs out of memory. Each file should be released once reading ends, so repeated scans do not exhaust descriptors.

Right now, for each readable file in anrFiles, AnrLogReader creates a BufferedReader over a FileReader inside the try. It then loops calling AnrRecord.read(in). Exceptions are swallowed as skipped malformed files, and OutOfMemoryError is caught and ignored. Nothing calls close on the reader on any path, so the underlying FileReader stays open until garbage collection finalizes it, if it ever does. Scanning many trace files, or scanning often, can pile up open descriptors.

I'll declare the reader before the try, initialized to null, and close it in a finally. The close then runs on the normal exit and after either catch. If the FileReader constructor itself throws, the reader is still null, so I guard the close on that. Close can throw too, and I swallow that quietly to match how the method already ignores read failures. I'm using an explicit finally rather than try-with-resources, which probably keeps this in line with the older Java style the file appears to use. A test should check that the reader is closed after a normal parse and after a malformed file.